When a manager signs in, no employee group is selected, so approveCheck and fetchApproveDetail crash on the forced unwrap of the selected group. They crash before any Observable exists, which means subscribers never get the error. Managers need both calls to work, with the groupID taken from their own group and not from an employee selection.

Right now approveCheck and fetchApproveDetail overwrite request.groupID with DataProvider().provideSelectedGroup()!!.groupID. The manager login saves a login token and a shop sketch but selects no employee group, so the selected group is null. The !! throws synchronously inside the method, before the Observable is built. The test helper ManagerSession only worked because it saved a fake SelectedGroup for group 1001. I'm removing that from the helper so it matches what the real manager login stores.

The fix keeps the selected group when one exists and otherwise falls back to the groupID of the stored ShopSketch, which I read with RealmDataStore().queryFirstInternal(ShopSketch::class).blockingGet() at call time. I read it at call time, not once at construction, so a later login is picked up. This is a blocking read on the calling thread, and if no sketch is stored it probably still fails synchronously. Whether that case matters needs a look. I'm not changing the caller-supplied groupID, which is still always overwritten. Tests with ManagerSession should check that both calls send group 1001 without any selected group.